Closing the app chooser without confirming (for example with back) should leave the home grid exactly as it was, but it currently reads the missing result and can crash. Tapping an app also leaves its database cursor open, and the database too when no click count is updated.

In onActivityResult, case 11 always calls data.getParcelableArrayListExtra("show_list") and hands the result to showApps. When the list activity ends without setting its result (code 11), for example with back, data is probably null. That means a crash, or at best the grid gets replaced with nothing. I check resultCode and break unless it is 11, so only a real result replaces the grid. I do not treat a missing list as empty, because that would still clear the grid. In the item click handler, db.close() sits only inside the branch that writes the new click count, and the cursor is never closed. I move both closes after that branch so they run every time, before the handler launches the target app. The same leak appears in ApplistActivity's show toggle and gets the same fix.

A test should tap the add tile, which sits at position 3 in the test grid. It then delivers RESULT_CANCELED with null data to home for the started activity and asserts that the adapter still holds 4 items.